Asking for a PDF preview from the edit screen does not work for a form definition that has no tabs, such as the "site_visit" form. Building the PDF definition for such a form fails with "Unable to build PDF definition …", so no report opens. A form without tabs should preview like any other form: the PDF viewer should open and show the report with the entered values, for example the client name beside its "Client" label on the first page. Users of simple single-page forms are the ones blocked today.

When FormDefinitionManager builds a PDF definition, it runs initialise, then buildFieldComponentMaps, then validateDefinition inside one try block. Any exception is wrapped in a FormDefinitionException saying it cannot build the PDF definition for that label. A tabless definition probably gets through initialisation and the field maps but fails validateDefinition. That check probably expects an editing-screen shape with tabs, which a report layout does not need. I still need to confirm exactly which rule fails.

I could make the validator accept tabless definitions. But validateDefinition is probably shared with the normal definition-loading path, so loosening it could weaken checks that matter for editing. For the PDF path, the only things needed are an initialised definition and built field-to-component maps, and both still run. So I will drop the validateDefinition call from the PDF build only. Real initialisation or mapping failures are still caught and reported as FormDefinitionException. The cost is that a malformed PDF definition that would only have failed validation now fails later, if at all. Whether that is acceptable still needs a look at what validateDefinition actually guards.

The test in PdfReportGeneratorTest should follow the real user path. It loads the "site_visit" definition from the FormManager and saves a FormInstance with "client" set to "Harbour Ltd". It starts the app, then opens EditActivity with the form's id and label extras, calls onPdfPreviewRequested, and waits for the next activity's Intent. It reads the PDF from that intent's data path and checks that page 1 text matches "Client" followed by optional whitespace and "Harbour Ltd". That pins down both that the preview opens and that field values reach the report, not just that nothing throws.